The content-provider URIs are split across two holder classes, and processors and presenters reference the second one, ProviderUris2. This duplication makes it unclear which constants are authoritative. Every caller should use a single URI holder, ProviderUris, so change notifications and loaders agree on one source.

HotSpeakMessageProcessor.notifyDataChanged currently notifies ProviderUris2.HOT_SPEAK_MESSAGE_URI, and the same holder is used elsewhere. SpeakMessageProcessor2 uses it for its hot, speak and classify message URIs, SmallClassifyPresenter3 for its cursor loaders, and DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor and HotThemeProcessor for their notifications. I want everything to go through ProviderUris. In this file that means swapping the import and the one notifyChange reference. Nothing else in the method changes: it still returns false. I am doing the switch everywhere at once, not keeping ProviderUris2 as an alias. A half-migrated state would bring back the ambiguity I am trying to remove.

The main risk is that ProviderUris lacks a constant or holds a different value for the same name. If that happens, a loader would watch a URI that the processor never notifies. So I still need to check that HOT_SPEAK_MESSAGE_URI and the other constants exist in ProviderUris with matching values, and search for any remaining ProviderUris2 references. A test should pin down that a cursor observing ProviderUris.HOT_SPEAK_MESSAGE_URI is notified when notifyDataChanged runs.